When stored card payment results are resent, rows that cannot be decoded get deleted. The summary message still counts those deleted rows as needing a resend. That tells the user to retry results that no longer exist and can never be sent. The count of results still to send should include only rows that are still pending.

The resend loop reads every row from repository.getPaymentList(). It tries to decode each row's result_data into an OrderCardPayResult. If decoding fails, it deletes the row with deletePayment and skips it. Otherwise it calls setOrderCardPayResult and increments sent when that succeeds. The leftover count is then computed as rows.size minus sent. That means a deleted, unreadable row is counted the same as a row that failed to send. The message then says some results must be sent again, even though nothing is left to retry.

I'll keep a separate counter for rows that are dropped in the decode-failure branch and subtract it as well. I prefer this to re-querying the repository afterwards, because it stays within the one pass and avoids another I/O call. A test should cover a list where every row is either sent or undecodable, and expect the all-sent message. A second case should mix in one row that fails to send, and expect a remaining count of one.